In the album photo grid, scrolling fast sometimes shows the wrong picture in a cell. A reused cell can get a thumbnail that arrives late for a photo it no longer displays. Each cell should only ever show the thumbnail of its current photo.

Right now each bind in AlbumPhotoAdapter sets the placeholder and builds strURL from mAddress, IDEVICE_STR_ASSET_THUMB_IMG and the photo's "ID". It then submits a Runnable to executorService. The Runnable loads the bitmap and posts a handler callback that sets it whenever the bitmap is non-null. The grid recycles views, so one imageView can be bound several times before earlier loads finish. Nothing cancels those loads, and whichever finishes last wins, even if it belongs to an older position. Cancelling futures would mean keeping track of them per view. A simpler fix is to tag the imageView with strURL at bind time and check the tag in the posted callback. The check runs on the handler thread, where the rebinding also happens, so comparing there is consistent.

A null bitmap still leaves the placeholder. A stale load still runs to completion and costs network time, but its result is thrown away. SendAlbumPhotoAdapter has the same flaw and gets the same tag check keyed on strID. The tag must be a String, and nothing else should set a tag on this view; that needs a look. A test should bind one view to position A and then to B, let A's load finish last, and assert the view shows B's bitmap or the placeholder.